The password text field has no way to show a label, unlike the other text fields, so screens that use it cannot caption the input. It should accept an optional label while every existing caller keeps working unchanged. The mask shown while typing should use the project's current masking transformation.

Today PasswordTextField offers leadingIcon but no label, even though the text field it wraps takes one. I will add a nullable composable `label` parameter that defaults to null and pass it straight through. Because it defaults to null, callers that don't set it render as before. I am inserting it between leadingIcon and isDone, so I need to check that no caller passes isDone or onValueChange by position rather than by name. The trailing lambda still binds to onValueChange.

While the password is hidden and characters have changed, the field currently applies LastCharVisibleTransformation. It then cancels any pending remask so the newest character stays visible for the full delay. I am switching that branch to PasswordMaskTransformation. I still need to confirm it keeps the newest character visible, as the existing comment assumes. The unchanged-text branch keeps PasswordVisualTransformation. Tests should check that the label text appears when provided and is absent when it is null. They should also check that typing shows the mask and that it remasks after the delay.